The older bookshelf screens (com.zalverio.ui.bookshelf) need three requests: searching the user's bookshelf by keyword with paging and filters, listing the books of a goods item, and listing the books of a channel. The bookshelf API wrapper offers none of these, so those screens cannot load their data. They should be able to make these calls the same way they use the other bookshelf requests.

Each existing method in BookshelfApiWrapper, such as updataRecord, takes the Retrofit interface from getBookshelfService(), calls one endpoint and composes BaseApi.defaultSchedulers() with the matching type. Screens call the wrapper rather than the raw service, so threading stays in one place. BookshelfService is gaining searchBookShelfByQKey, getGoodsBooksByGoodsId and getGoodsBooksByChannelId, but nothing exposes them yet. I will add three wrapper methods with the same parameters, following the same pattern. They return the existing response types from com.base.basesdk's bookShelfResponse package (SearchBookShelfResponse, GoodsBooksResponse, ChannelBooksResponse), so the older screens keep the models they already parse. Creating new models in this module would make those screens change their code too.

The search method passes keyword, page, per_page, contents, isaudio and domain through unchanged. The string filters may be null, and Retrofit probably leaves out null query values; the callers need to check that this is what they expect. The service path for channel books is written as "ayb/v2/channels{channel_id}/books", with no slash before the id, and I should check it against the server. A test should fix, for each call, the request path, the query names and values, and that results come back on the default schedulers.